SupportModule only holds plain factory functions today, so nothing in the app's Hilt graph can supply the support email sender, the support email use case or the log archiver. Support screens cannot have these injected. They should be available wherever an activity's dependencies are injected, so support features work with the rest of the app's dependency setup.

SupportModule is an ordinary class. Its provideSupportNavigator builds a new SupportEmailSender on each call from an Activity, the ViaRiderApplication and the log archiver. provideGetSupportEmailUseCase wraps LocalRiderConfigurationRepository, and provideCompressLogsUseCase builds a LogArchiver from the Application. No annotations mark any of this for Dagger, so Hilt never uses these factories. The app's other modules, such as AppModule, HomeSearchModule and RideCappingModule, are becoming Hilt modules, and this one has to follow. I will make it a @Module with each function marked @Provides.

The sender needs an Activity, so I install the module in ActivityComponent and not SingletonComponent, where no Activity is bound. I add no scopes because the KDoc says these are uncached factories that return a new instance on every call. The log archiver's KDoc says it is built from the Application, not from an Activity. Application should still resolve inside ActivityComponent as a default Hilt binding, but I should confirm that. I also need to check that ViaRiderApplication and LocalRiderConfigurationRepository are bound somewhere in the graph. A test should confirm that an injected activity receives a working SupportEmailSender.